The on-show listener that wires up bottom sheets for the help sheet, the history sheet, the customizable sheet and the login dialog is still written against a set of local wrapper types for sheets, dialogs and null checks. Those wrappers are being dropped across the app in favour of the Material Components bottom sheet classes and the standard Kotlin runtime helpers. This listener has to move with them. Otherwise it no longer compiles, and the four sheets lose their show-time setup: finding the sheet frame, attaching the behavior, and opening the login sheet fully expanded. Behavior should stay exactly as it is today.

Today `DialogShowListener` holds a `SheetDialogFragment` and an int `kind`. In `onShow` it casts the incoming interface to `SheetDialog` and looks up `R.id.design_bottom_sheet`. Kind 0 stores the frame on `HelpFragment` and builds a `BottomSheetBehavior` from it. Kind 1 assigns the frame to `HistoryDialogFragment.bottomSheet`. Kind 2 does the same for a `sheet.SheetFragment`. Every other kind treats the fragment as an `AuthenticateDialog`, assigns its frame and sets state 3, which is expanded. Kinds 0 to 2 run `Intrinsics.checkNotNull` on the lookup; the default branch does not.

The problem is the dependency on `bottomsheet.SheetDialog`, `bottomsheet.SheetDialogFragment`, `intrinsics.Intrinsics` and `sheet.SheetFragment`. Those wrappers are going away. `HelpFragment` and `AuthenticateDialog` now extend `BottomSheetDialogFragment` directly, and `HelpFragment` overrides `onCreateDialog`, casting `super`'s result to `BottomSheetDialog` before installing this listener with kind 0. `BottomSheetStateCallback` now extends `BottomSheetBehavior.BottomSheetCallback` and cancels a `BottomSheetDialog`. This listener is the remaining piece. The constructor parameter and field have to become `BottomSheetDialogFragment`, or `HelpFragment` can no longer pass `this`. The casts inside `onShow` have to become `BottomSheetDialog`, and the null check has to come from `kotlin.jvm.internal.Intrinsics`.

I could keep a thin local alias for the dialog type to limit the edit, but that just preserves the layer being removed. The other files already import the Material classes directly, so consistency argues for the real types here too. The kind-switch design itself stays as it is. Splitting it into per-fragment listeners would be cleaner, but it is a separate refactor and would change every call site.

The fragment-side targets need care. The kind-2 fragment becomes `CustomizableBSDialog` from the views package, replacing `sheet.SheetFragment`. It and `HistoryDialogFragment` are probably Kotlin classes exposing their frame as a property, so from Java I call `setBottomSheet` and `setContainer` rather than writing fields. I still need to confirm both setters exist with a `FrameLayout` parameter and that the history property is really named container. For `AuthenticateDialog` the frame field appears to be `transitionLayout`. I should verify it is a public `FrameLayout` and that nothing else there still reads an old `bottomSheet` name.

Edge cases stay as they are. The cast to `BottomSheetDialog` is only valid if every fragment using this listener builds its dialog through `BottomSheetDialogFragment.onCreateDialog`. That holds for `HelpFragment`; the history, customizable and authenticate fragments still need a look where they install the listener. The default branch has no null check, so a missing frame would fail inside `BottomSheetBehavior.from`, and I am not changing that here. Any kind outside 0 to 2 still falls to the `AuthenticateDialog` cast, so callers must keep passing the right kind. I also want to confirm `R.id.design_bottom_sheet` resolves to the Material library's id in this module.

A test should show each dialog and assert the wiring. Kind 0 should leave `HelpFragment.bottomSheetView` set and its behavior created. Kinds 1 and 2 should leave the history and customizable fragments holding the design frame. The login dialog should open with its behavior in the expanded state. A constructor check that a `BottomSheetDialogFragment` is accepted, plus a build of the whole sheet set, would catch any leftover wrapper reference.